The margin calculator no longer fits the rest of the order code. The model's trigger price is no longer a plain double, and the cached margin-charges multiplier config is now read through an accessor method. Both break GTT market-buy margin and charge lookups. The calculator should build and give the same margins as before.

For a GTT "MKT" buy, the margin is quantity times the formatted trigger price times DELIVERY_VALUE_MULTIPLIER. Today the formatting goes through formatDoubleValue(model.triggerPrice), which expects a double. The order book view model now converts triggerPrice with toDouble(), so the field is probably no longer a Double. The free-function call therefore no longer type-checks. I'll call formatDoubleValue as an extension on triggerPrice itself, which probably accepts the new type, instead of adding a toDouble() conversion here. Sells keep using LTP through toExactDouble().

The charges path reads MarginChargesMultiplierConfig.cachedConfig, which is now exposed through getCachedConfig(). I'll switch to that call and keep the null fallback to a default config and the early return of 0 when charges are disabled. Other readers of triggerPrice and cachedConfig still need a look. A test should check a GTT MKT buy margin against a known trigger price, and that the charge is 0 when the config disables it or uses defaults when none is cached.